The payment screens pass the error-dialog type to CommonUtils.showErrorMessage as a hand-typed "error" string, repeated at every call site. A typo in any copy would quietly change how that dialog behaves. The type should come from one shared definition so every payment error dialog stays consistent.

In BillPaymentActivity, the payment observer calls CommonUtils.showErrorMessage with the literal "error" in three places. One is when the initial payment model has no usable transactionId: it is missing, empty or shorter than 8 characters. Another is when the response itself is unusable. The third is in the error branch, for messages that contain no "$". The same literal appears across the other payment activities: PaymentSummary, NewPaymentSummary, PrePaidBillPayment, Melrira, SelectAccountToPay and the others. I will replace each one with a single shared constant in the project's utils Constants object. I prefer that to a new overload or an enum because the showErrorMessage signature stays exactly the same.

The constant's value has to match whatever showErrorMessage currently checks for, which is probably exactly "error". Otherwise the dialog styling changes silently. The "Information" type passed to showPaymentProcess is a separate path, and I am leaving it alone. Constants probably needs importing here, as it does in some of the sibling files, and that still needs a check. A test should confirm that each of these error paths still shows the same dialog type as before.